The dismiss button's click listener on the app-update-available screen needs two things from that activity that it cannot reach today: the remote-config update details and a default update type, which counts as a flexible update. Without them the listener cannot work out whether the update is forced when the user dismisses the screen.

Right now updateDetails is a private lazy property in AppUpdateAvailableActivity. It holds remoteConfigProvider.getAppUpdateDetails() and is first read in onCreate, where a null result leaves the layout's own texts in place. AppUpdateDismissClickListener lives outside the class, so it can't read the property. It also wants a default type constant, and the activity has none. The listener reaches into activity.updateDetails through the lazy delegate's getValue(). I'd rather it call the generated accessor, getUpdateDetails(), so I'll drop the private modifier and switch the listener over. That keeps one cached instance and avoids a second fetch from remote config.

I'll add DEFAULT_TYPE = 0 as a const in a companion object so Java can read it as a static field. The null case matters: when the model is missing, the listener should treat the update as not forced. A test should pin that down, and also check that a present model's force flag is honoured. Other listeners may use the same pattern and probably need a look.